Encoding detection misreads UTF-16 input as plain ASCII or UTF-8. When the bytes have no high bit set, or form valid UTF-8, the zero bytes that mark UTF-16 text are ignored. That input should be detected as UTF-16 so that callers decode the text correctly.

Today DetectEncoding takes the 7-bit branch whenever highOrderBit is false, and tries the default charset and then ASCII. It takes the strict UTF-8 confirmation whenever validU8Char is true. ASCII-range text in UTF-16 has no high bytes and decodes cleanly as UTF-8, so it never reaches the UTF-16 handling further down. The scan already tracks zero bytes in the odd and even flags, probably at odd and even positions. Gating both early branches on neither flag being set lets those inputs fall through to the UTF-16 attempt. I keep the existing scan and use those flags rather than adding a separate BOM check, because BOM-less UTF-16 also has to be caught.

I still need to check that the UTF-16 path handles both byte orders and ends in a sensible result when the zeros are stray. A single NUL in otherwise plain ASCII will now skip the ASCII branch. Tests should cover ASCII text encoded as UTF-16LE and as UTF-16BE without a BOM, plain ASCII, and valid UTF-8.